Loading a zoomed image in AsyncTextImageZoom can crash. This happens when the half-size decode returns no bitmap, or when the device has no external cache directory available. In either case the image load should fail gracefully instead of throwing, and the listener should still be notified.

Right now, after decoding a half-size bitmap, the code calls getBitmapsize(bm) and compares it against 30000000 to decide whether to fetch and decode again at full size. If the first decode yields null, that call probably dereferences the null bitmap and throws. Later, when bm is non-null, it calls context.getExternalCacheDir() and builds a path from file.toString(). That method can return null, for example when external storage is unmounted, and then the code throws as well.

I'll guard both spots inline. The size check gets a null test on bm, so a failed decode just skips the full-size refetch. The cache write only runs when both bm and the external cache directory are non-null. sendMessage(handler, bm) stays before the write, so the listener still gets the bitmap, or null, either way. I prefer this to reworking getBitmapsize itself, since a null guard at the call site keeps the intent clear. Tests should cover a null decode result and a null external cache directory, and confirm that neither throws and the handler still gets its message.